Order lines that have no picture come through with an empty image path. When one of them is opened on the feedback details screen, the feedback form or the out-of-stock screen, the screen does not come up. These screens should open normally and show the usual no-image placeholder.

Today `Feedback_details` passes `image.toString()` straight to Picasso's `load`. The extra is always a String, so `toString()` does nothing useful. It still fails if the extra is missing. An empty path is passed through as is, and as far as I know Picasso's `load(String)` rejects an empty path instead of falling back to the placeholder. Passing `null` is the documented way to get only the placeholder. So I'll map an empty `image` to `null` and otherwise pass the string. The extra still has to be present, since `isEmpty()` is called on it, so the comment should say that. `sendfeedback` and `OutOfStock` use the same `load(image.toString())` pattern and need the same fix.

Tests should cover a line without a picture (the "Rabbit Pellets 1kg" line). Each screen should open and its ImageView should hold the `ic_noimage` drawable. The form should still submit, and the out-of-stock save should still toast. The details screen should also be opened directly with an empty image extra.